The profile screen's fitness apps entry should open the Fitness Apps screen, and that screen's model should sit with the other profile screens, where the generated list binding expects to find it. Turning on Samsung Health there currently has no test. Flipping the toggle should record the link on the signed-in exerciser's document, and the switch should still read as on when the list is shown again. This matters because Samsung Health links on the device rather than through a web page, so nothing else confirms that the stored state and the displayed state agree.

The profile tests already have helpers that create an account (newAccount), open the app signed in (openSignedIn), and tap rows of the current list (list, clickRow). The fitness apps screen is being set up as a FitnessAppsFragment in the profile package. Its adapter forwards each toggle to FitnessAppsViewModel.itemChecked(position, isChecked). The generated binding now imports the model from that package instead of app.health. Fitbit and MyFitnessPal go through the web view navigation, but Samsung Health does not. Its only observable result is the exerciser's Firestore document, plus the checked state of its switch.

So the test taps row 3 from the profile list and asserts that the nav controller's current destination is R.id.fitnessAppsFragment. This pins down the entry point as well as the move. Then it finds the switch in the item at adapter position 3, which is where I expect Samsung Health to sit, and performs a click. A row's layout may wrap its switch in other views, so I add a small recursive toggle(View) helper. It returns the first CompoundButton in the row, or null if there is none. The write is asynchronous, so I read the document through FirebaseFirestore in the collection FirebaseDataSource.COLLECTION_EXERCISER, keyed by FirebaseDataSource.getInstance().getUserId(). I await until getBoolean("linkSamsungHealth") is TRUE. Checking Boolean.TRUE.equals covers a field that is missing or null.

I call clickRow with -1 before the click and again after the write. I probably use this to let the list lay out and bind its rows first, but what that call does still needs a look. After the second call, I assert that the switch at position 3 is checked. That shows the screen reads the link back rather than only keeping the local tap. If position 3 is not Samsung Health in the item order, the test fails, and that ordering is worth guarding.